The start-path tests for the splash screen wait a fixed 4000 ms before checking which activities the splash opened. That fixed wait is fragile: if the splash delay or the background work behind it takes longer, the tests fail intermittently. They also waste time when the splash finishes early. The tests should wait exactly until the splash has started its next activity, then assert on it.

Both tests in StartTest, firstRunOpensOnboardingOverHome and the one that seeds PREF_COMMAND_VOICE, launch SplashActivity and then call AppRunner.idle(4000). Only after that do they call AppRunner.follow(splash) to see what was started. The 4000 is a guess at how long the splash takes. Anything asynchronous behind its decision, such as preferences or remote work, can push past it, and then follow returns an empty or partial list.

I'd rather wait on the observable outcome. I can use AppRunner.idleUntil with the condition shadowOf(splash).peekNextStartedActivity() != null, which means importing Robolectric's Shadows.shadowOf. Peek, not next, matters here, because follow still has to consume the started intents. Waiting for just the first started activity is probably enough for the onboarding case too, if the splash starts Home and OnBoarding together. The existing assertion on both classes will tell me if it doesn't.

The same fixed wait appears in LaunchApp, so it gets the same condition. Other tests with guessed idles should also move to state-based waits. Examples are TranslatorTest, which should wait for Room rows and the server reply, and SwitchDeviceTest, which should wait for list children. The tests should pin down which activities are started and in what order, without depending on timing.